The error-handling UI builder contract types its `fragmentManager` parameter as `o`, imported from `androidx.fragment.app`. That name is unclear and does not read as a Fragment API type anyone recognizes, so every implementation and caller has to guess what to pass. The methods covered are `styleErrorLayout`, `showExceptionMessage`, `showConnectionError` and the other error variants. The contract should state plainly that it takes the hosting Fragment, with the same nullability as today. That keeps the error UI builders understandable and consistent with the other base-module interfaces that take the same argument.

Every method on `ErrorHandlingUIBuilder` takes a `fragmentManager: o?` next to a `Context`, a nullable `RelativeLayout` and an `ApiException`, and most also take `AsyncProperties`. The type `o` comes from `androidx.fragment.app`, but the name is unclear and says nothing about what it is. The same `o` shows up in `SearchUIClientHelper`, `UIProjectHelper`, `LocationProviderInterface` and `OpenUrlAsyncCallHandling`. Because these contracts pass the value to each other, fixing only one interface would leave mismatched types. I am moving all of them to `androidx.fragment.app.Fragment` together.

I keep this to a type swap. The parameter names stay `fragmentManager` even though that reads a bit oddly for a `Fragment`. Renaming them would touch every named-argument call site and mix two concerns into one change. Nullability also stays the same: `Fragment?` here and in `ErrorHandlingUIDefaultBuilder`, and non-null `Fragment` where the helper interfaces already used a non-null `o`. `ErrorHandlingUIDefaultBuilder` has to change its overrides in step, or they stop overriding. Its behaviour does not change. `showExceptionMessage` and `showTextMessage` still skip work on a null layout. `showConnectionError`, `showCommonError`, `showStandardError` and `showDefaultError` still fail on one; `showStandardError` and `showDefaultError` do it through `layout!!`. Any other implementers of these interfaces, and the helper `showCommonErrorUI` that receives the argument, probably need the same update, and I still need to check them.

Beyond compiling, a test should pin down that `ErrorHandlingUIDefaultBuilder` still satisfies the interface. It should also check that a caller holding a real `Fragment` can pass it, or `null` where allowed, to each method with no casts, and that the null-layout behaviour of each method is unchanged.